Ads never appear when the host activity is usable: the content view only gets attached when the activity is reported as unusable, which is backwards. Cleanup after retries can also fail when there is no container to remove the ad layout from. The ad should attach to usable activities, and cleanup should tolerate a missing container.

In the attach path, after setting topMargin, leftMargin and gravity on layoutParams, the code calls activity.addContentView only when activity is non-null and AdScriptBuilder.isActivityUsable(activity) returns false. That is inverted. We add the view to activities we consider finished or invalid, and we skip the ones we should show it in. I'll drop the negation so the ad attaches only to a non-null, usable activity. I won't move the check elsewhere, because the null guard and the usability guard together already express the right precondition.

In cleanup, pendingView is cleared and, when owner.retryCount > 0, container.removeView(adLayout) runs without checking container. If container was never set, that throws. I'll also require container != null. Tests should check that a usable activity gets the layout added and an unusable one does not, and that cleanup with retries and a null container completes without an exception.